The work done inside Realm transactions after a poster's user record loads is written as anonymous lambdas inside the comment-mapping methods. One lambda copies the user's info onto a jot comment, the other onto a generic comment. Because they are buried in nested callbacks, neither can be called or tested on its own. The same inline pattern appears in several other sync services. I want this logic available as named, directly callable units that take a realm and the needed ids or objects, with no change in behaviour: same lookups, same null handling, same fields written.

Today `mapCommentWithUser` fetches the poster. In its success path it calls `t.executeTransaction` with a lambda that looks up the `RUser` by `userId` in the transaction realm. If the user exists, it finds the `RJotComment` by `commentId` in that same realm and calls `RJotComment.syncUserInfo`. `mapComment` does the same kind of thing, but it writes `setPosterFullname` and `setPosterProfileImageId` directly onto the `RComment c` captured from the enclosing method. Both lambdas return null. Both live inside `try` blocks that print a `TaskException`.

I'm moving each body into a package-visible static method on the class: `syncJotCommentPoster(userId, commentId, transactionRealm)` and `syncCommentPoster(userId, c, transactionRealm)`. Tests can then run them against a realm without driving the whole fetch-and-callback chain. Each call site passes a small named transaction object built from the same arguments. I'm not keeping the lambda and just calling the static method from inside it, because the sibling services get the same treatment. `joinCommunity`, `sendIcebreaker`, `setBirthday` and `saveJotImage` all swap lambdas for named callback or task classes, so these call sites should match. The names `DeleteByKeyTransaction` and `CommentDeleteTransaction` are unclear, since neither deletes anything. Each probably just forwards to its static method, and I still need to confirm that.

Behaviour has to stay exactly as it is. A missing user leaves the comment untouched. The jot-comment path still re-finds the comment by id in the transaction realm and does not use an outer object, as the existing comment there says. In the `RComment` path the object handed over is still the captured `c`, just as before. If the jot comment cannot be found by key, `syncUserInfo` receives whatever `findByKey` returns, as it does today. I'm not changing that here.

Tests should cover both cases for each static method. When the `RUser` row exists, full name and profile image id land on the comment. When it does not, the comment keeps its prior values and the method returns null. I also want to check that the transaction objects built at the call sites carry the right `userId`, comment id or comment into their methods.